The order confirmation page's bottom section misbehaves when rows scroll or are edited. Deductions such as integral, subsidy, coin and coupon carry over from one order row to another. The subsidy input gets slower and repeats its checks each time the row is rebound. Typing a lone "." is never corrected to "0.". The "estimated points" text disappears for good after one bad response. The integral arrow shows when there is nothing to pick, and the integral selection row does not reflect a commit. Clearing integral leaves the old amount in the final price. The coin row's enlarged tap area is missing. Each row should show and price only its own state.

The holder keeps aop_int, aop_sub, aop_coin, aop_vp, integralMoney and subsidyMoney as fields. load derives finalprice by subtracting integralMoney and subsidyMoney from the adapter price. The field comments say these values reset only through their own clear or commit. So when a recycled holder is bound to a different OrderBottomItem, the old row's deductions feed into the new row's finalprice and subsidy text. I want to reset all six fields in load, but only when the incoming bottomItem is a different object from this.bottomItem. A rebind of the same row has to keep its committed values, because load reads them back to derive the price. The field comments need to say that a bind to another row now also resets them.

The subsidy EditText gets a fresh anonymous TextWatcher on every load where subsidy_method is 1, and none is ever removed. After a few binds, one keystroke runs the digit-limit, leading-zero and cap logic several times, and the watchers can fight over setText. The message field already keeps a single watcher and removes it before adding. I'll do the same here by keeping the subsidy watcher in a field and calling removeTextChangedListener before adding the new one. I won't try to add the watcher only once, because the watcher reads OrderBottomView.this.bottomItem and state from the current bind. Replacing it on each bind is simpler and matches the existing pattern. Inside the watcher, the check that turns "." into "0." sits after Double.parseDouble. For the text "." that parse throws first, so the fix never runs. I'll move the check ahead of the parse. Its setText re-enters the watcher with "0.", which parses fine.

The estimate callback hides tv_estimate on a NaN result but never shows it again, so one bad response hides it for the rest of the session. I'll set it visible again on a numeric result. There is a catch: the novice-gift case probably hides it on purpose elsewhere. So I'll leave it alone when the shop's orderExtendItem.novice_gift is 1, and treat a missing shop or extend item as not a novice gift.

The integral arrow branches are plainly copy errors. The else branch for get_in not above zero sets VISIBLE, the same as the true branch. The integral_max at or below zero check also sets VISIBLE. Both should be GONE. parseDouble on a null integral_max throws and would skip the rest of load, so I'll guard that with a null check. Similarly, setTouchDelegate is applied to rl_integral_select just before the coin click listener is wired. It should target rl_coin_select.

After an integral commit, integralMoney is set to totalValue, but rl_integral_select's visibility is not updated there. I'll show it when aop_int is above zero and hide it otherwise. On clear, aop_int goes to 0 but integralMoney keeps the old total, so the next load still subtracts it. I'll recompute it as DSQUtils.fTof(aop_int + aop_coin + aop_vp). That assumes totalValue is probably built from those same three parts, which still needs a look in the commit path.

Tests should bind one holder to row A with committed deductions, rebind it to row B, and check that B's finalprice uses the raw adapter price. Rebinding to A itself should keep the values. Binding several times and then typing one character should run the watcher once. Typing "." should yield "0." with the cursor at 2. The estimate should reappear after NaN except for novice gifts. After an integral clear, finalprice should no longer include the integral amount.